The telco purchase screen names the pieces behind its limited-offer product list after an unclear term, "alvaNo", while the data feeding that list is already called limited, the response types live in a limited_offer package, and other screens are being renamed the same way. Anyone reading the fragment has to work out that "alvaNo" means the limited-offer section. The wanted outcome is that the adapter, layout manager and span lookup for that section read as the limited-offer list, with exactly the same on-screen behaviour, so the telco screen matches the other purchase screens.

Today the fragment keeps four product adapters: forYouAdapter, promoAdapter, regularAdapter and alvaNoAdapter. The last one has its own alvaNoLayoutManager, a horizontal grid with one span, and an alvaNoSpanLookup that gives one column to items of view type 11 and two to everything else. That adapter is filled from limitedResponse, and it is cleared and has its selection reset together with the other three. So "alvaNo" in this file only ever means the limited-offer list. The name itself is unclear, and nothing in the fragment explains it.

The problem is readability and consistency, not behaviour. The same section in the game voucher and "others" purchase fragments is getting limitedOffer names. The request and response classes under limited_offer are moving to LimitedOffer names too, and the home presenter's banner use cases are being renamed the same way. If the telco fragment keeps alvaNo, it becomes the odd one out, and a search for the limited-offer flow would miss it.

I'm going with a plain, mechanical rename of the three fields: the adapter, its layout manager and its span lookup. I'll update every reference to them in the setup code, in the place where limitedResponse is added, in the bulk clear, and in the clearSelection block that runs before the eligible text is shown. I considered also renaming the bound view gameVoucherAlvaNoList. That name probably comes from a layout id, so renaming it means touching the XML and any other users of that id. I'll leave it for now and keep this change to Java identifiers only. The home presenter still imports AlvaNoBannerFlowCollector from the app.alvano package, so the old term clearly isn't being removed everywhere in one go.

Behaviour has to stay identical, so I'll keep the details that matter unchanged. The span lookup still checks for view type 11 and returns 1, otherwise 2. The layout manager is still created with one span and the same false flag. The adapter is still built with getContext() and the fragment as listener. The adapter is declared in a comma-separated field list alongside the other three, so I need to edit that declaration carefully and not drop a neighbour. The span lookup is an anonymous field initializer that reads the adapter field lazily, so renaming both together keeps it resolving to the same instance.

Beyond this file, the sibling fragments need the same rename of fields, item lists and the ended flag. They also need their imports switched to the renamed AvailableQuota request and response classes. Whatever code still refers to the old class names has to follow, or the build breaks. The limited_offer package itself doesn't change, and I still need to search the project for leftover alvaNo references that point at the renamed types.

The main check is compilation, since a missed reference won't build. On top of that, a test worth pinning down is that the limited-offer list still gets its items after a product fetch. It should also confirm that the list is emptied by the clear path and loses its selection when the eligible-text branch runs. Finally, it should check that a type-11 item takes one span while other items take two.